Guided cooking does nothing when an appliance signals a problem while a step is running on it. For example, if the oven reports its door open in the middle of an air-fry step, the user stays on the step page and is never told what to do. The app should open the appliance helper with that capability's tip, such as "Close the oven door to keep cooking." Without it, a cook can stall without the user knowing why. The guided-cooking rules tests should also cover this path, with an oven that really is running.

Today the guided-cooking rules test covers two things: that pages run from the preparation page through the steps to the end of the recipe, and that a session resumes from the backend. None of it touches an appliance that is actually executing a step. The feature I'm adding reacts to a device's status context while a step runs on that device. It looks up the tip the capability defines for that status and opens the appliance helper bottom sheet with it. Most of that logic lives in other files. Here I pin the behaviour down end to end.

The test needs a running oven. I give ownership of dev-oven-0001 to a separate account, guided-tips@example.com, so this test's state doesn't tangle with the existing rules account. I create a session for r-airfry-fries through the stub backend and move it to step position 3. Then I execute step 2 on the oven at module 0 and assert the backend reports DEVICE_RUNNING before the UI ever launches. That way a failure means the UI was wrong, not the setup. Pulling the session id with a regex over the JSON response is crude. It matches how RecipeScreens.call returns raw text, and it avoids bringing in a parser just for one field.

In the UI I wait for the "2/2" indicator and click it, then wait for the step text "Air fry, shaking halfway through." Next I push the door-open status with statusContext(OVEN, "kitchenos:Status:DoorOpen"). I assert both the tip text and that the current destination is applianceHelperBottomSheetFragment. Checking the text alone could pass if the tip showed up inline somewhere. The destination check proves the helper sheet is what opened.

A running appliance shows an animated status circle that loops forever. With it on screen, Compose never goes idle, and waitForTexts or scenario.onActivity would probably hang or time out. GuidedCookingJobTest probably already handles this by swapping the window recomposer factory for one whose InfiniteAnimationPolicy suspends forever in onInfiniteOperation. That freezes infinite animations. I do the same in a @Before. I keep the previous factory from getAndSetFactory and put it back in an @After, so other tests in the same process get normal recomposers. Both need opt-ins for InternalComposeUiApi and ExperimentalComposeUiApi. Applying the policy to the whole class is fine, since the earlier tests have no infinite animations to freeze.

Edge cases to think about. The status should only bring up a tip when the reporting device is the one running the current step. This test covers the positive path only. The tip has to come from the capability's definition rather than from hard-coded text, so the stub backend needs to define a DoorOpen tip for the oven. That, and the statusContext helper on BackendState, may still need adding or checking in the stubs. The wiring that observes device status during guided cooking and navigates to the helper is the other piece to write.

The test should pin down four things. The backend really is running the step before launch. The step page is the one in front. A door-open status produces the exact tip text. Navigation lands on the appliance helper sheet. I also update the class KDoc so it mentions the appliance's tips alongside pages and resumed sessions.